The recording-start path in ControlClickListener runs its null and state checks through helpers on an unclear class, `j2_2`, whose names `e` and `f` say nothing. One of them also takes the message before the condition, which is the reverse of the usual convention, so it is easy to misread or to swap the arguments. I want these checks expressed with a well-known, readable precondition API. Behaviour should stay the same: same messages, same conditions, and the same exception types where that holds. The goal is to make the code easier to review and to stop argument-order mistakes.

When the video button is clicked, the listener checks several things before it starts recording: that the content resolver is not null, that the MediaStore collection Uri is not null, that the listener executor is not null, that the recorder supports audio when audio is requested, and, in the IDLING case, that there is no pending or active recording. The null checks go through `j2_2.e(value, message)` and the state checks through `j2_2.f(message, condition)`. Because `f` puts the message first, the calls read backwards, and the unclear class name hides what each call does.

Guava's `Preconditions` is the natural replacement. `checkNotNull(ref, msg)` and `checkState(cond, msg)` say exactly what they check, and they take the condition first. I am choosing this over wrapping the existing helpers under better names, because another thin wrapper would still need its own definition and conventions kept up. The main risk is argument order in the two `checkState` calls. The audio-support expression and the `l == null && m == null` expression must move to the first position, with the message strings kept word for word. I should still confirm that `j2_2.e` throws NullPointerException and `j2_2.f` throws IllegalStateException. If either differs, callers that catch a specific type would behave differently. I also need to confirm that Guava is on the classpath.

Other files that use `j2_2` probably need the same treatment, and the `e4.j2_2` import can go once it has no users left here. Tests should pin down three things. A null resolver or executor must produce the same message text. Requesting audio on a recorder whose `b.e` is 0 must raise IllegalStateException with the "doesn't support audio" message. The IDLING check, when a recording is pending, must fail with its original message.